The network interceptors call OkHttp through cryptic single-letter aliases such as chain.h(), chain.a(...), c(), b() and K, so their behaviour can't be read at a glance. Switch them to OkHttp's own API names and delete the alias layer, keeping behaviour unchanged.

AuthTokenInterceptor currently calls chain.h() and chain.a(...) to get and proceed the request, c() to make a builder, a(name, value) to add the MATHKEN header, and b() to build. Each is a one-line internal extension in the shared extensions file in app.network that forwards to request(), proceed(), newBuilder(), addHeader() and build(). The names tell the reader nothing, and a.d is easy to confuse with a(...) overloads. I'll call the real OkHttp members directly. Keeping the aliases and only documenting them would still leave a needless indirection. The early return is unchanged: when the session isn't ACTIVE or the token is blank, the request proceeds untouched.

Once every caller is off the aliases, the extension file can lose them and the okhttp3 imports. So BaseUrlInterceptor, AuthErrorInterceptor (response.code) and EventTrackingInterceptor (request.url, response.code) switch in the same step. The EventTracker.execute helper stays. A test should confirm MATHKEN is added only when the session is ACTIVE and the token is non-blank.